On Android 13 and later, the diagnose screen's dynamically registered broadcast receiver does not state whether it may receive broadcasts from other apps. Newer platform versions require that choice, so the screen can fail when targeting them. It should keep working on older devices unchanged.

In onCreate-style setup, DiagnoseActivity builds an IntentFilter for ACTION_START_WITHOUT_SELECT_VERSION plus the two SerialPortManager Bluetooth background connect success/fail actions. It then calls registerReceiver(receiver, filter) with no export flag. From TIRAMISU onward the platform wants the caller to pick RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. On the newest targets, leaving it out throws at registration. These actions look app-internal, sent by this app and by SerialPortManager, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender lives in the same process or package.

I gate the call on Build.VERSION.SDK_INT, because the RECEIVER_NOT_EXPORTED flag does not exist on older API levels. The old devices keep the plain call. ContextCompat.registerReceiver would also work, but a direct version check avoids depending on a particular androidx version, and it needs only the Build import. A test on an API 33+ device should confirm the activity starts without crashing. It should also confirm that the Bluetooth connect success/fail broadcasts still arrive and that the start-without-version action still triggers. The same checks should pass on a pre-13 device.